On the hip-to-waist ratio logging screen, tapping Log shows no progress indicator. When logging or editing fails, nothing recovers, and a failed edit cannot be retried because the edit state is lost. Clearing the form also leaves stale unit-change state behind. Failures should be handled cleanly and edits should stay retryable.

Today the btnLog branch starts the log or update call without showing progressDialog, yet the success paths later call dismissProgressDialog, so the user gets no feedback while the request runs. The response handlers only act when the result succeeds. On failure they simply fall through: onLogErrorDismiss and onModifyLogFailure exist but are never reached from those spots. The comment says the edit flag is consumed by a single update, so after a failed update isEditEnabled is probably already false, and a retry would create a new log instead of editing.

I will show progressDialog when btnLog is tapped. Each success check gets an else branch that calls the matching failure handler. onModifyLogFailure will set isEditEnabled back to true before it dismisses the dialog. When the form is reset I will also clear unitCanBeChangedFrom, next to selectedUnit. Tests should check that the dialog is dismissed on both success and failure, and that a retry after a failed edit still sends an update.